Some call sites build the settings actions, such as the theme-file import, by passing an extra trailing continuation argument. `ThemeImportAction` and its sibling actions have no constructor that accepts it, so those sites do not compile. Each action should accept that argument, ignore it, and behave exactly as before.

`ThemeImportAction` takes only `viewModel` and `uri` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `run()`, and the settings theme-file picker launches it. Some callers, probably the handlers like SettingsToggleHandler, construct these actions with a third, trailing `Continuation` argument in the same style as creating a suspend lambda. Nothing matches that shape. The same gap affects every launchable action in the package, so the toggles, theme, category and section jobs all need the same fix. I still need to confirm which call sites pass the argument.

I could strip the argument at every call site, but there are many of them and the pattern is uniform. Instead I'll add a secondary constructor that takes a nullable `Continuation<*>?`, ignores it with an unused-parameter suppression, and delegates to the primary constructor. This leaves the primary signature and all properties unchanged, and `null` is accepted. A test should check that an action built with the extra argument, including `null`, runs exactly like one built without it.